The avatar list fragment no longer compiles against the reworked base fragment API. Its event-bus hook and its untyped request call both break the build. It needs to build again and load avatars only when the page is first shown, matching the other lazy-loaded lists.

Right now loadAvatarList calls launch with no type argument and reads the result inside onSuccess. The fragment also overrides isRegisterEventBus() to return true. The base classes have moved to property-style hooks: the activities now use eventBusEnabled, and the lazy fragments (IntegralShopListFragment, the pay record and collect fragments) override isLazyLoadEnabled as a val. The old function override therefore fails to compile. The launch builder probably can no longer infer the response type from the request lambda, which is why SaveMoneyCardActivity and MineCollectGameTopicFragment now pass the type explicitly.

I'll pass AvatarListEntity to launch and import it. I'll replace the stale override with isLazyLoadEnabled returning true, written the same way as the sibling fragments. This drops the event-bus opt-in. The fragment imports Event, so I still need to check whether it depends on bus events and how the new base enables them. A test should confirm that the avatar request fires only on first visibility and that a success response shows the content view.